On the news screen, after picking a category chip and pulling to refresh, the list should still show only that category's news. Refreshing must not drop the chosen filter back to all news. A test should guard this behaviour.

The existing tests in this news test class already cover chip focus. The neighbouring test checks that the third chip becomes focused, but nothing checks what the pager loads after a refresh. The risk is that NewsScreenEvent.OnRefresh rebuilds the pager, or re-runs the initial load, without passing along the chip chosen through OnFilterChipClicked. If that happens, the first page reverts to unfiltered news even though the chip still looks selected. I work at the view-model level, since that is where the state lives. I get the view model through graphViewModel with a fresh SavedStateHandle, call init(false), and wait until FilterChipsState.Loaded holds three chips.

Next I click index 2, refresh, and read newsPager.firstPage(). The assertion pins the titles to exactly one item, "Собрание жильцов". That is probably the only news item tagged with the third category in the test data. The exact-list check fails both when the filter is lost and when extra items leak in. I still need to look at whether the refresh path really keeps the filter. If the test fails, the refresh handler in the view model is where the fix goes.